The renderer classes build their logging location through a hand-rolled lookup. Each one caches its own Class object in a mutable static field and loads it by a hard-coded fully qualified class name. This is noisy. It is also fragile if a class is renamed or moved. Each renderer should get its logger location directly from its own class, with the same behaviour and no leftover helper state.

Today the logger field in FileUploadRenderer calls Location.getLocation with a ternary. If the package-visible static fileUploadRendererClass is null, it fills it via loadClassByName. That helper calls Class.forName on a string literal naming this same class and turns a ClassNotFoundException into NoClassDefFoundError. This all happens during static initialization of the class it names, so the class is already loaded, and the string lookup adds nothing except a way to drift out of sync on rename. The class literal FileUploadRenderer.class gives the same Class object. It is checked by the compiler and cannot fail at run time.

I also drop the cache field and loadClassByName, since building the logger was their only stated purpose. Because they are package-visible, I still need to search the package for other readers before deleting them. The sibling renderers and IE5RenderManager carry the same pattern and get the same treatment. A test should check that the logger location still resolves to this class's own location.